The dialog base class offers several chained names for each hook: presenter, dialog params, title bar, content view, data loading and lazy load. Subclasses override whichever variant they like, so it is hard to tell which code runs. Each hook should have exactly one name, used consistently by every dialog.

Right now BaseDialogView chains its hooks. For example, createPresenter calls getPresenter, which calls initPresenter. createDialogParams calls getDialogParams, then initDialogParams, createParams and buildDialogParams. createTitleBar calls initTitleBar, which calls findTitleBarLayout. Because of the chaining, any override anywhere in a chain takes effect. ActionDeatilDialog overrides initPresenter, initDialogParams and initTitleBar. RebateDialog uses getPresenter, getDialogParams and createRootView, and UserCenterDialog uses buildDialogParams and onDialogShown. I am collapsing each chain in the base class to a single method: createPresenter, createDialogParams, createTitleBar, createContentView and onLazyLoad. Keeping the chain and only adding deprecation is an option, but it leaves the ambiguity in place.

Once the intermediate names are gone, any subclass that still overrides them will fail to compile against the base class. So every dialog needs renaming to the single name, and here that means ActionDeatilDialog's three overrides. ActionDialog's initPresenter wrapper around its own createPresenter becomes redundant. UserCenterDialog's getPresenter override goes away too. I still need to check the remaining dialogs, including the initData and onLazyLoad variants. A test should confirm that each dialog still gets its full-screen params, the title bar it expects, and its presenter.